When two audit result query screens are open together, both end up showing whichever audit was opened last. The id is kept in a shared static field. Each screen should keep and show the audit it was opened for, so that going back through the stack shows the right results.

Right now `AuditResultQueryActivity.start` writes the id into a companion-object `var id` and then starts the activity with no extras. Every instance reads that same static value, so opening a second audit overwrites what the first instance sees. The class doc comment even admits this. The value is also probably lost if the process is recreated, because a static field does not survive that, while intent extras do. `initData(extras)` already receives the bundle and is currently empty, so that is the natural place to read the id.

I'll keep the `start(id)` signature so callers don't change. It will pass the id in a Bundle through `ActivityUtils.startActivity`'s bundle overload under a private key constant. On the receiving side, `initData` reads it into an instance field, falling back to 0L when extras are null. Then I'll update the doc comment. Any code in the class that used the companion's `id` should now resolve to the instance field; I still need to check it reads it only after `initData`. A test should start two instances with different ids and confirm each one keeps its own.